The version-header interceptor, like the other HTTP interceptors, is written against OkHttp through short unclear names such as `f.ac`, `f.w` and `a_2`, with calls like `chain.a()`. It should use the real OkHttp API so it is readable and maintainable, and its behaviour must stay the same.

Today VersionHeaderInterceptor implements `w` and receives a chain typed `a_2`. It takes the request with `chain.a()` and gets a builder through `request.f()`. It rewrites the URL so that any `version` query parameter is replaced by getVersion() via UrlUtils.replaceQueryParameter, sets that URL on the builder, and proceeds with `builder.d()`. These names are unclear, and I am probably replacing them across the http package together (DeviceInfoInterceptor, HostSelectionInterceptor, NetworkModule).

I map each call to its OkHttp meaning as used here: Interceptor, Chain, Request, Request.Builder, request() and url(), newBuilder(), url(String), build(), and proceed(). I keep the logic one-to-one rather than restructuring, for example switching to HttpUrl.Builder to set the query parameter. That way the only risk is a wrong mapping, and the existing behaviour of overwriting the version is kept. A test should check three cases: an existing `version` parameter is replaced, a missing one is added, and the request continues down the chain with the rewritten URL.